Two things go wrong on the student's "My" page. First, tapping the classmates entry does nothing when the profile request hasn't returned, so a student on a slow or failing connection can't reach their classmates. Second, when uploading an album photo, if the upload-token request fails, the progress dialog stays open forever and the screen looks stuck. Both should work: classmates opens regardless of profile state, and a token failure dismisses the dialog.

Only tests change here. Production code in the My tab probably guards the classmates click on a loaded profile object, and the album upload flow probably shows a dialog before requesting a token from /api/v1/qiniu_uptoken, with no dismissal on the error path. Both fixes live in other files that I still need to look at and change. What I can state in this file is the behaviour to pin down. For classmates, I log in with no profile answer registered on the Backend, open the My tab via mainTab(R.id.ivTabMy), click flClassmates, and assert that the next started activity carries the "type" extra "classmates". That proves the click works without profile data.

For the upload case, I do answer the profile request so the page is fully loaded, grant WRITE_EXTERNAL_STORAGE, write a small temp jpg, click imgAlbum, and feed the pick intent a RESULT_OK with a file Uri. After StartApp.settle(), the backend must have seen "GET\t/api/v1/qiniu_uptoken". Because no answer is registered for that path, the token call fails. The latest dialog from ShadowDialog must then not be showing. Checking that the request really happened keeps the test honest: a closed dialog alone could just mean the flow never started.